The generated binding classes in the databinding package, such as ActivityBalanceDetailBinding, do not use the data binding library's real API names. They refer to types called l, m and ViewDataBinding.b_2, and to overridden methods named a, e, f, g and j. It is unclear which library member each name means, so the classes are hard to read, hard to check against the base class, and likely to break when built against the real support data binding library. Every binding class should use the library's published names. Inflation, binding, variable handling and pending-binding behaviour must stay exactly the same.

Right now ActivityBalanceDetailBinding extends ViewDataBinding, but everything it uses from the library has a short, meaningless name. It imports l and m from android.databinding, declares sIncludes as ViewDataBinding.b_2, and gets its default component from m.a(). It inflates through m.a(inflater, layout, group, attachToParent, component). The constructor calls an overloaded a(...) to map views into a three-slot array, then a(view), then f(). The class also overrides a(int, Object), a(int, Object, int), e(), f() and g(), and f() ends by calling j(). Because a is overloaded four different ways, a reader can only tell these calls apart by their argument lists.

I think the cause is a single problem: the code was written against names that do not match the published data binding API. Going by the call shapes and by what each method does, the matches look clear. l is DataBindingComponent and m is DataBindingUtil. m.a() is getDefaultComponent, and the five-argument m.a is inflate. b_2 is IncludedLayouts. The array-returning a is mapBindings and a(view) is setRootTag. a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. e, f and g are executeBindings, invalidateAll and hasPendingBindings, and j is requestRebind. I will rename each of these in place.

The code offers a shortcut: I could keep the short names working with small alias classes named l and m, or with bridge methods on a shared base class. I reject that because it keeps the confusing names and adds a layer that only exists to keep them alive. Renaming the overrides directly has one more benefit. The @Override annotations will make the compiler check that each new name really exists in ViewDataBinding with the same signature, so a wrong guess fails the build instead of silently adding a new method.

Behaviour must not drift. invalidateAll still sets dirtyFlags to 2L under the lock and then asks for a rebind. executeBindings still clears the flags under the lock. setVariable still handles only id 1 and returns false for other ids. onFieldChange still returns false. The slot casts keep their positions: recyclerView from slot 2, swipeRefreshLayout from slot 1, rootLayout from slot 0. The tag check in bind against "layout/activity_balance_detail_0" stays the same. I also keep each method's visibility: setVariable and invalidateAll are public, while onFieldChange and executeBindings are protected. One Javadoc above executeBindings still mentions g() and f(); it is worth checking so it does not confuse the next reader.

The same renaming has to reach every binding class. That includes ActivityBigPicBinding, ActivityChangeNicknameBinding and ActivityBuyValidateCarBinding, plus the rest of the package. If even one class still refers to l or m, the build fails. After the change I will search the whole project for any remaining use of the old short names outside these classes, such as callers using m.a() directly.

A test should pin the observable contract rather than the names. Inflating through each public inflate overload, with the default component, should return a binding whose fields are the expected widget types. Calling bind on a view without the layout tag should throw. setVariable(1, model) should return true, and any other id should return false. Right after construction hasPendingBindings should be true, and after executeBindings it should be false until invalidateAll runs again.